The log-zip crash upload path is hard to follow. In LogZipTask, the field that holds the upload configuration is called `listeners`, even though it holds an UploadConfig. The owner is typed as a bridge request when it is really the crash upload job holder, and the multipart send goes through a controller class whose name says nothing about what it does. I want this code to read truthfully: names that match what the objects are, and the same naming used by the native crash uploader and the task runnable. Upload behaviour must not change.

Today LogZipTask keeps its UploadConfig in a field named `listeners`. The no-argument constructor reinforces that misreading by filling every field, `listeners` included, with an empty CopyOnWriteArrayList. In `upload`, the field is copied into a local, cast to UploadConfig, and then `uploadUrl` is cast to String again. The session directory comes from the owner's `context` after a cast to BridgeRequest. The send itself goes through `TtCustomController.send(url, body, files)`, and recording only happens when `isSuccess()` is true. The only real problem is the names. The BridgeRequest name and the TtCustomController name hide that this is the crash upload job object and a multipart uploader.

I'm renaming the field to `uploadConfig`, which means the constructor has to assign it with `this.uploadConfig` because the parameter shares the name. I'm also retyping the owner parameter and cast to CrashUploadJobs and calling `MultipartUploader.send`. I'm keeping the fields typed as Object rather than narrowing them, because the empty constructor still stores CopyOnWriteArrayLists in every slot and a typed field would break that. The redundant String cast probably goes, assuming `uploadUrl` is already a String; I still need to confirm that.

Other code has to move with this. NativeCrashUploader casts its owner to BridgeRequest and calls TtCustomController.send, so it needs the same change. CrashTaskRunnable stores a BridgeRequest target and copies fields into locals in `run`. Every caller that constructs LogZipTask with a BridgeRequest still needs a look.

A test should check that the same URL, body and two files (the `logZip` entry and the session directory) reach the multipart send. It should also check that a failed send records nothing and leaves the session as it was, and that the empty constructor still builds.